The trial-wear feedback page (ProductShiChuanActivity) cannot be opened through the app's router. Sibling home screens are being made reachable by path, and callers expect this one at "/home/productShiChuan". On the same page, the wear question's yes/no choice is saved with the opposite code from the one used when a saved answer is displayed read-only. A "yes" submission then reads back as "no". Both should be fixed.

Right now the activity has no router annotation, so navigating by path fails. Adding @Route with "/home/productShiChuan" matches how the neighbouring activities in this module are being registered. The import sits beside the existing ones, and no other code in this class needs to change for that. I still need to check that the module's ARouter setup covers this package.

The real bug is in the rgChuandai listener. It writes "1" to viewModel.question_one for rb_chuan_yes and "0" for rb_chuan_no. fankuiOnClick checks that field and getShiChuanSubmit sends it. The read-only observer earlier in the class probably maps "0" to yes, so submitted answers show up inverted. I could change the observer instead, but records already on the server were presumably shown through it, so the smaller fix is to make the listener write yes as "0" and no as "1". I'll update the comment so the convention is stated next to the code. A test should select each radio button and assert the value in question_one. It should also check that a saved "0" renders as yes in the read-only view.